The startup checkpoint launcher handles checkpoint return codes using bare numbers: -99 for "no result yet", and 0, 1 and 2 for continue, prompt and abort. The checkpoint class already defines named constants for these meanings, so the launcher and the checkpoint can drift apart without anyone noticing, and readers must guess what each number means. The launcher should refer to the checkpoint's own named return codes everywhere it sets, compares or switches on the code. Behaviour for every return code, timeout, cancel and exception must stay exactly as it is now.

The launcher keeps the checkpoint result in startupCheckpointReturnCode, initialised to -99. When the checkpoint thread throws, it stores 2 so the launch takes the abort path. The result handler switches on the code with case 0 (show the message and carry on), case 1 (prompt the user to continue or abort), case 2 (abort) and case -99 (the worker was stopped by a timeout or cancel before execute() returned). The progress dialog logic also tests the code against -99 twice, to decide whether to start the task or end it at once.

The only problem is that these meanings live as literals in the launcher while StartupCheckpoint defines names for them: RC_NOT_PROVIDED_YET, LAUNCH_DEPLOYER, PROMPT_USER and ABORT_DEPLOYER. I will use those names at every site: the field initialiser, the exception fallback, the four case labels and both comparisons in the progress dialog code. I prefer the checkpoint's constants over adding private constants to the launcher. The codes are a contract that the checkpoint produces, so both sides should read from one definition.

Before relying on them I need to confirm two things in StartupCheckpoint. First, each constant must hold the same value as the literal it replaces: -99, 0, 1 and 2. If any differs, a checkpoint's return would quietly land in a different branch. Second, because they become switch case labels, they must be static final int fields set from constant expressions. Otherwise the switch will not compile. I also check that no two of them share a value, which would cause a duplicate-label error. The comments that still talk about "-99" and "return code 2" stay accurate as long as the values match. I could reword them to use the names, but that is optional.

No other files need to change, and behaviour should be unchanged. A test should run the launcher with a stub checkpoint returning each of the four codes and check that each reaches the same handler as before. It should also cover the exception path, confirming the stored code equals the abort value. Finally, it should cover the early-return case, where the checkpoint finishes before the progress dialog appears, confirming the task is ended rather than started.